When a user is partway through drawing a signature and the app goes to the background, the drawing pad can be restored from saved state when they return. The strokes they already drew should still be on the pad, and the pad should keep accepting new strokes on top of them. Today the signature flow test only covers drawing in one uninterrupted pass, so nothing guards this. A lost half-drawn signature makes the user start over. The signature test should cover a stop-and-restore in the middle of drawing, then finish and save as before.

The signature flow test builds `DrawSignatureActivity` from the intent the mark sheet starts, with `setup().get()`. It drags once across `R.id.signatureView`, taps `doneFinish`, and confirms in the preview dialog. The activity is never stopped or recreated along the way. So nothing checks whether the pad keeps its stroke when the system saves and restores it, and nothing checks whether the pad still takes input afterward. The restore path probably depends on how `SignatureView` saves and restores its own state, and that needs a look alongside the test.

I keep the `ActivityController` instead of calling `get()` at once. That lets me draw a stroke and then drive `pause().stop().saveInstanceState(state)` the way the framework does when the app is backgrounded. Handing that in-memory `Bundle` straight to a new activity would be too lenient, because values never have to survive marshalling. So I write the bundle to a `Parcel`, rewind it, and read it back through `Bundle.CREATOR`. That catches any view state that cannot be parcelled or that reads back wrong. After unparcelling, the bundle needs a class loader that can see the app's classes. Otherwise a custom saved-state type inside the view hierarchy would probably fail to load, so I set `SignatureView`'s class loader on it. A second `DrawSignatureActivity` is then built with `setup(state)`, and the looper is idled so restoration and layout finish.

The check on the restored pad is that `SignatureView.isBlank()` is false, which is the direct symptom of a lost stroke. The rest of the flow then runs on the restored instance: another drag, `doneFinish`, and the dialog's confirm. This pins down that the restored pad still accepts a new stroke and still saves, not just that it shows the old one. The first controller is left stopped rather than destroyed. That is acceptable in a test and mirrors an old instance the system would discard.

The test needs new imports: `assertFalse`, `Bundle`, `Parcel`, `ActivityController`, and `SignatureView` from its package. The package segment `signatutre` is spelled oddly, but I reference it as it stands. The later assertions on the stored signature and its placement on a page stay as they are. Now they also cover a signature drawn across a restore.